When a user switches the content language, the article and the owner's settings still load in the old or default language. The `languageCode` argument reaches these fetches but is silently dropped. Switching language should load the article and owner data in the chosen language.

`fetchArticle` takes a `languageCode` but calls `articleUseCase.loadArticle(articleId)` with only the id. The owner-loading path does the same: it calls `ownerRepository.fetchOwner(feedOwnerCode)` even though a `languageCode` is in scope. The requested language is therefore ignored, and whatever the use case and repository fall back to is what comes back. Since nothing else changes in the code, `loadArticle` and `fetchOwner` probably already accept a language argument, maybe with a default value. That would explain why the shorter calls compile. I still need to confirm their signatures and parameter order.

The fix is to pass `languageCode` through at both call sites. Reading the stored language inside the use case would not work. The comment says the stored language only changes after the owner loads successfully, so at fetch time it would still hold the old value. Passing the code explicitly keeps that rule: a failed switch leaves the stored language alone.

Tests should check that `loadArticle` and `fetchOwner` receive the exact `languageCode` the view model was given. They should also check that when `fetchOwner` fails, the stored language stays the same.